In `setMT(File, int)`, the reader opened on the input file is closed only when parsing finishes normally. If reading fails or a line makes parsing throw, the file stays open. Repeated loads of bad or short CSV files can then leak file handles and keep files locked, so they cannot be deleted or rewritten. The file should always be released when the method ends, and the parsing results and the returned count should stay the same.

Right now `setMT` builds a `BufferedReader` over a `FileReader`, loops over `readLine`, and calls `bure.close()` only after the loop. Two things can skip that call. `readLine` can throw an `IOException`. The inner loop that copies `line_array[i]` for `i < low-1` also throws `ArrayIndexOutOfBoundsException` when a line has too few fields. In either case the exception leaves the method and the underlying file descriptor is never closed. Callers only see `throws IOException`, so they have no handle to close it themselves.

I'll move the reader into a try-with-resources block around the whole read loop and drop the explicit close. An explicit try/finally would also work. But try-with-resources is shorter, needs no null check, and keeps the body's exception as the primary one if `close` also fails, adding the close failure as a suppressed exception. If the `FileReader` constructor throws, nothing was opened, and the exception propagates as before. The parsing body, the "None" handling for lengths other than `low`, the `count` increment and the return value all stay as they are. This change is only about releasing the resource, not about how lines are interpreted. The method signature is unchanged, so callers need no edits.

A test should feed a file containing a line with fewer than `low-1` fields, expect the exception, and then confirm the file was released, for example by deleting it where open handles block deletion. A second test on well-formed input should show that the returned count and the contents from `getMT` match the current behaviour.